When more popular merchants load into the list, the view jumps back to the top, so the user loses their place while scrolling. New pages should be appended and the list should stay where the user left it. Right now paging through merchants is frustrating.

Today showMoreData hands merchantList to merchantAdapter, calls notifyDataSetChanged, and then calls setAdapter on merchantListView every time. The comment excuses this because setAdapter rebinds the list anyway, so the data does show up. But reattaching the adapter resets the ListView, and the user is thrown back to the first item after each load-more. Calling notifyDataSetChanged is already enough for the list to pick up the new rows.

I'll keep the setData and notify calls. I'll attach the adapter only when merchantListView.getAdapter() returns null, which happens on the first load, and I'll update the comment to say so. An alternative is to move setAdapter into onCreate, but I'd first need to check that nothing there depends on the adapter being unattached. The null check keeps the change local to this method. One thing still needs a look: if the list has header or footer views, getAdapter returns a wrapping adapter, which is still non-null, so the check still behaves. A test should load a second page, check that the first visible position is unchanged, and check that the new items are present.